The Javadoc comments in the Mine tab's tests carry short item codes such as D1, D4, D9 or "D2, D19" in front of their descriptions. These codes mean nothing to someone reading the test on its own, and they tie the tests to a numbering that the code base does not explain. The comments should describe what each test covers in plain words, with no codes. The class comment of MineTest and each test's summary in it should still read clearly after the codes are gone.

Right now MineTest's class Javadoc says "The Mine tab (D1) and its smaller screens." Each test's comment starts with a code and a colon: profileWalletAndEntries has "D1:", personalDataPickAndSave "D9:", accountDetailsFilterByType "D4:", promotionTabsGuideAndShare "D2, D19:", customerServicePages "D6:". After the code, every comment already describes the behaviour in full: profile and wallet refreshed by a pull, the e-mail check, the picked sex and birthday, the trade-type filter, and so on. So the code adds nothing a reader can use, and the fix is simply to drop it. I'll capitalise the first word of the sentence that remains and leave the wording otherwise as it is.

One option is to keep the codes and explain what they mean somewhere. The code base gives no place that explains them, though, and the same codes appear in the sibling test classes: WalletTest has D3, D11, D12 and D13, MineScreensTest has D5, D7, D8, D10 and D14 to D18, and LotteryTest has C1 to C11 and "issue 10". Explaining them would mean keeping a separate index up to date. Stripping them everywhere, the same way, is simpler. So those classes get the same treatment, including class comments with parenthesised codes or lists like "D5, D7, D8, D10, D14-D18". In MineTest the only lines that change are the class comment and the Javadoc comments on these tests. The test methods, their names and their assertions stay exactly as they are.

The edge cases are comments that carry more than one code and the parenthesised form in the class comment. Both need the punctuation around the code cleaned up, so that no stray comma or empty parentheses is left behind. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged, and a quick search for leftover "D" or "C" code prefixes in these test files confirms the job is done.